This layout view no longer compiles. Several of its calls name methods that do not resolve against the current APIs: the dialog factory on CommonDialog, the item count on the adapter, and two calls on the RecyclerView (`r` and `M1`) whose meaning is unclear from the name alone. Sibling views that build the same confirmation dialogs have the same problem.

I want these calls pointed at the real methods so the module builds again. Behaviour must not change: delete confirmation, the count title, scroll handling and jump-to-match should all work as before.

Right now `showDeleteDialog` builds its confirmation through `CommonDialog.create`. It passes the title, a content line with the item name, "delete" and "cancel". Both the OK callback and the refresh method then set the title from `adapter.getDataCount()`. During setup, the scroll listener is attached through `recyclerView.r(...)`. The search path calls `recyclerView.M1(i)` on the first exact match, then posts `flyToItem` after 200 ms. None of these names resolve. The fix is to use the methods they stand for: `CommonDialog.createWithTitleAndContentAndCancelAndConfirmText`, `adapter.getDataItemCount()`, `addOnScrollListener`, and `scrollToPosition`. From context, `M1(i)` is plainly a scroll to row i before `flyToItem` looks for the child on screen, and `r` takes an `OnScrollListener`.

I keep the arguments exactly as they are. That includes the order of "delete" then "cancel", which the sibling call sites also use (for example "save" then "not_save"). The helper's name lists cancel before confirm, though, so I still need to check which button it puts the fourth argument on. I don't want to quietly swap the labels. The same factory rename applies in the other dialog sites. Where those sites use `setOnConfirmListener`, I move them to `setOkCallback`, which this file already uses. `InflaterUtils.from` in the formula view needs its counterpart too.

The surrounding logic stays the same. The item name is still read before `removeAt(position)`, removal still goes by the captured index, and type 3 still reports the name. The delete path still sets the count title even when `definedTitle` is true. A test should check four things: confirming a delete drops the count shown in the title by one; cancelling leaves both the list and the title unchanged; a search for an exact match scrolls to that row and selects it; and scrolling the list fires the attached listener.